On the address selection screen, tapping "Deliver here" disables the button to stop a second cart update. If that update fails, either through a network error or because the server returns cart errors, the button stays disabled and the user can't retry without leaving the screen. The button should become tappable again whenever the update fails.

The click handler sets deliverHereButton to disabled and then calls selectAddress, which sends the cart update. The comment says the button is re-enabled when the list is rebuilt, which does not happen on failure. A failure can come back in two ways. The Retrofit failure callback hides the progress HUD and hands the error to handleRetrofitError. A successful response can also carry cartDetails errors, in which case only a Snackbar with the first error is shown. Both paths leave the button disabled, so the user is stuck.

I re-enable the button in each of these two paths. I look it up with findViewById(R.id.deliverHereButton) because the callback has no field holding the button. On the success path the button stays disabled, since the next activity starts anyway. I also update the comment to cover the failure case. A test should make the update fail, or return cart errors, and check that the button is enabled again afterwards, and also that the error Snackbar still appears.